Deleting a platform, or a platform user, fails once that user has fetched documents. The certificate items attached to their business messages are never cleaned up. Because they still reference those messages, the later deletion of business messages, requests and contexts is blocked or leaves orphans behind. Deleting a platform or a user should remove everything tied to it, including these certificate items, so that the administrative clean-up finishes.

PlatformService's platform deletion removes data in dependency order. It deletes attachments, then request details, then attachment references, then business messages, requests and contexts. Nothing removes CertificateItem rows, and each of those points at a BusinessMessage. Once a user has retrieved a document, those items probably keep deleteBusinessMessagesByPlatformId from going through. CertificateItemRepository already has a bulk delete keyed on request id. I'll add a platform-scoped variant that follows businessMessage → request → context → platformUser → platform. I'll call it just before the business messages are deleted. Going through the repository directly is simpler than sending it through another service.

PlatformUserService.deleteUser has the same gap, so it needs a platform-user-scoped query called at the same point. Both are bulk JPQL deletes with @Modifying. They run inside the class-level @Transactional and skip entity loading. Platforms or users with no certificate items simply delete nothing. The existing jobs test should assert that getting a document really produced messages before deleting the user and then the platform. That way it proves the deletion works even when certificate-bearing messages exist.